On the export screen, tapping export sometimes does nothing at all. It depends on the ad state: if there is no interstitial path to take, the export never starts. When saving fails, the user also gets no feedback. Export should always run, and a failed save should tell the user.

The export click handler only calls ExportImageTask().execute() from inside the ad-related branches. It either runs once an interstitial closes or sits in the else that shows the ad immediately. The outer condition has no else, so when it is false the tap is silently swallowed. The simplest fix is an else branch that executes the task directly. I don't want to restructure the ad logic itself, since the inner branches already behave correctly.

In onPostExecute, the uri is typed as nullable, and a null probably means doInBackground failed to save. The rest of the method reads activity fields on the main thread. It likely assumes a valid uri. So I return early on null and show a short Toast saying "Could not save image", which needs the Toast import. A test should confirm that export runs when the outer ad condition is false, and that a null result shows the toast without continuing.